Drop the private type aliases in this utility file and spell out the real types where they are used. `ChildSerializer` and `Action` hide simple types (`KSerializer<*>` and `() -> Any?`), so a reader has to look up the alias to see what `emptyChildSerializers`, `createLazy` and `createUnsafeLazy` take or hold. Behaviour and public signatures must not change. The same cleanup is being done in sibling files.

This file declares two private type aliases. `ChildSerializer` stands for `KSerializer<*>` and is used only for the type of `emptyChildSerializers` and its `arrayOfNulls` call. `Action` stands for `() -> Any?` and is the parameter type of the initializer in `createLazy` and `createUnsafeLazy`. A Kotlin typealias is purely a compile-time name, so writing out the expanded types gives identical signatures and bytecode. The only gain is readability: `createUnsafeLazy` casts the initializer to `() -> T`, and that cast is much easier to read when the declared type `() -> Any?` sits right beside it. I am replacing each use with its expansion rather than renaming the aliases, because the aliases add nothing a reader can't see directly.

The aliases are private to the file, so no other code can depend on them. I will check that nothing else in this file still uses either name, or the build breaks. The sibling files get the same treatment for their own aliases. A compile check plus the existing tests are enough, because neither the lazy-mode dispatch in `createLazy` nor any other behaviour changes.